If the practice interview screen is closed while an answer is still being recorded, the microphone is left recording. Closing that screen should end any recording in progress and free the microphone, the same as the other interview screens do.

When the practice screen is destroyed, its teardown releases the screen's player. It then loops over the question pages in mContentList, but the loop body is empty, so nothing is done per page. A page that is in the middle of recording keeps its MediaRecorder open after the screen is gone. The history and homework screens have the same gap. I want each screen's teardown to call pauseAnswer on every page before mContentList is nulled. That stops the page's recording and its players in one place. It is better than reaching into each page's recorder from the activity.

The test should copy the existing one for the other screen. Sign in as the student, open the practice tile, take the first InterviewQuestionPager and tap start_respondence. Then read the MediaRecorder out of the page's mr field, advance the clock by 5000 so the recording is really running, and destroy the activity through instrumentation. Finally, assert that the shadow recorder is in STATE_RELEASED.